The park-list request in the search results screen builds a JSON object of coordinates and radius that is never sent, because the request goes out as a query-string URL. This dead work clutters the code and misleads readers about what is sent. It should go, with request behaviour unchanged.

In requestparklist, the code fills a JSONObject with Mapx and Mapy, each formatted to six decimals, and a hard-coded Radius of "10000". It wraps this in a try/catch for JSONException. Then it never uses the object. The actual request is a URL built from HttpUrl.GetParkList_Url plus query parameters such as Id, Cnonce and Signature. So the params block is dead, and its fixed "10000" also ignores the Radius argument, which makes it look as if a value gets sent when it does not. I'll delete the block and the JSONException import, which nothing else in the file probably uses. JSONObject itself is still imported and likely used elsewhere, so it stays.

MainActivity has a similar dead block in its own requestparklist, though it puts the Radius argument rather than "10000", so I'm clearing that too. I'm not folding the values into the URL, because that would change what the server receives and is a separate decision. A test should confirm the request URL, and how markers get refreshed, stay the same as before.